The certificate screen keeps its loading/empty/content state layout in a field whose generic name is easy to confuse with the state handling the shared base activity does. The screen overrides page state 2 with its own "暂无证书" empty view and hands every other state to the base. With the name as it is, it is hard to tell which layout each call drives. The field should clearly read as this screen's own layout, and loading, content and empty behaviour should stay exactly as it is today.

Today `findView` binds a `ProgressFrameLayout` from `AiClassR.IdRes2.state_layout` into a field called `stateLayout`. `showLoading`, `hideLoading` and `showEmpty` all act on that field, and so does the state-2 branch of `setPageState`. Any other page state goes to `super.setPageState`. The activity therefore mixes two paths: its own calls on the local field, and whatever the base `DActivity` does in its own state handling. The base class probably has a member with the same generic name or a similar meaning, which I still need to confirm. If it does, the local field shadows it, and readers cannot easily tell which object a given call touches.

I will rename the field to `certificateStateLayout`. That makes it plain that it is the certificate screen's own layout, bound from `state_layout`, and not something inherited. I could instead drop the local field and reuse a base-class member. That would change which object the existing calls reach, and it would depend on how the base binds its layout. That is a behavioural change I don't want here. The rename alone keeps every call on the same view instance.

The rename has to cover every use: the declaration, the binding in `findView`, `showEmpty`, `showLoading`, `hideLoading`, and the state-2 branch in `setPageState`. If I miss one, it would silently resolve to an inherited member, if one exists, instead of failing to compile. The comments about `showEmpty` skipping `hideLoading`, and about state 2 being overridden, still hold unchanged. A test should check that `showLoading`, `hideLoading`, `showEmpty` and `setPageState(2)` all switch the same layout bound from `state_layout`. It should also check that other states still reach the base handling.